In the wallpaper grid, the number of items depends on how many ad slots have been bound so far. Until the user scrolls past an ad slot, the last wallpapers of a page are missing from the list. A recycled ad cell can also show both the native ad card and the offline promo at once. Every wallpaper should be reachable, and each ad cell should show one thing only.

Right now `getItemCount` returns `items.size()` plus `adItems.size()`. `adItems` only grows as ad slots are bound, so the total depends on scroll position and falls short by the slots not yet bound. The wallpapers that should sit after those slots drop off the end of the list. The count has to follow from the number of wallpapers alone. An ad slot comes before every run of 19 wallpapers, so the total is `items.size()` plus `(items.size()+18)/19`, which is the ceiling of n/19. With 20 wallpapers that gives 22 positions, with ads at 0 and 20 and the last wallpaper at 21. An empty list gives zero. The view-type and position mapping elsewhere in the adapter still needs a look to confirm it puts ads at those same positions. The other wallpaper adapter has the same problem with a run of 14, so I fix both the same way.

The bind code only ever turns views visible. A recycled holder that showed the offline block keeps showing it when a native ad arrives, and the reverse happens too. So each branch should hide the other view: `offlineAds` goes away when `nativeAd` is present, and `cardView` goes away when it is null. The test should scroll to the bottom, check that position 20 shows the offline block, and check that position 21 holds a wallpaper cell.